The exit-group dialog listener no longer fits the rest of the chat code. It imports BindingAdapters from the old common package and reads the chat room LiveData through an unclear accessor, d(). It should build against the moved BindingAdapters and read the room the way other callers now do.

ExitGroupDialogListener confirms leaving a group. It casts fragment.viewModel to ChatRoomViewModel and reads chatRoom.d(), an accessor whose meaning is unclear. It unsubscribes that room from QiscusPusherApi, then calls removeParticipants2 with the room id, falling back to 0 when the id is missing, and dismisses the dialog. BindingAdapters now lives in app.binding rather than app.common. AddParticipantCallback and BaseChatFragment already use chatRoom.value. So this file needs its import moved and both reads changed to chatRoom.value.

The behaviour stays the same. Unsubscribing still happens before the removal request, and the null fallback of 0 is kept. I am not reworking the cast or the 0 fallback here; this is an alignment, not a behaviour change. A test should check that confirming the dialog unsubscribes the current room, calls removeParticipants2 with its id (or 0 when no room is loaded) and the listed participants, and dismisses the dialog. Other references to app.common.BindingAdapters probably still need a look.